The text preset screen uses its own wrappers in places where the rest of the app uses the Kotlin runtime and shared helpers. It refers to the inflater type, the class reference for the view model and the recycler defaults through wrapper packages instead of Kotlin's Function3, Kotlin's reflection lookup and the app's common utility class. Its grid layout manager is also built without a context. The screen should use the same standard types and shared helpers as its sibling fragments, so that it builds and behaves the same way they do.

TextPresetFragment builds its view model lazily. A single Lazy feeds the store, owner and creation-extras lambdas, and the view model class is resolved through ClassReferences.get. getBindingInflater returns an InflateFunction. In onViewCreated the grid is set up with new GridLayoutManager(4), which passes no context, and then RecyclerViewUtils.applyDefaults is called on the recycler. The sibling fragments I am touching at the same time, TextStyleFragment, IntroContentFragment and ListPackArtistFragment, are all moving to kotlin.jvm.functions.Function3, and TextStyleFragment also moves to Reflection.getOrCreateKotlinClass and app.util.CoroutineUtils. This fragment needs the same treatment, or it will be the one left on the old packages.

The base fragment's getBindingInflater contract probably now returns Function3, so the override has to match that. Reflection.getOrCreateKotlinClass returns the KClass that ViewModelLazy expects. I am keeping the lazy wiring exactly as it is, including the shared lazy and the index 3, and changing only how the class is resolved. For the layout manager I pass recyclerView.getContext() with a span count of 4, which keeps the comment about four columns and three rows true. TextStyleFragment does the equivalent with requireContext() for its horizontal LinearLayoutManager. The stray recyclerView.getContext() call that sits just above can stay. The applyDefaults call moves to CoroutineUtils, and I still need to confirm that CoroutineUtils.applyDefaults exists with the same behaviour. ViewExtensions gains a setupRecycler that forwards to CoroutineUtils.setupRecyclerView, so the two entry points are worth comparing.

setHasFixedSize, the adapter assignment and the view-lifecycle observation all stay the same. A test should check that the fragment inflates and that the list ends up with a GridLayoutManager with a span count of 4 and the preset adapter attached. It should also check that the view model resolves to TextPresetViewModel.